The purchase bar view decides whether a product is a single item or a package by comparing its product type against a bare "1" string in two places. It should use the product model's named single-product type, so the meaning is clear and stays consistent with the model.

Right now the view compares the type against the literal "1" twice. One check picks between the downloading_text and downloading_package_text formats. The other, in updateProgressImage, chooses between setProgress and setPackageProgress with mProductIDsNum. If the model's definition of a single product ever moves, these literals drift silently. Product already defines a single-type constant, so I compare against Product.TYPE_SINGLE instead of adding a local constant or helper in the view. I still need to check that its value is "1", so that behavior is unchanged.

I keep the constant on the left of equals, so a null getProductType() still falls through to the package branch as it does today. The comment above the first check still mentions type "1"; I can leave it or reword it later. A test should pin that a single-type product gets the single wording and setProgress. Any other type, including null, should get the package wording and setPackageProgress.